Every response wrapper in the market data package, such as GameInfo, Main, Rank, Server and UserInfo, repeats the same state, msg and data fields with identical accessors and toString. Collapse that duplication so each wrapper declares only its payload type. Keep JSON parsing and accessor calls working unchanged.

Right now GameInfo holds private state and msg strings plus a GameInfoData data field, with getters, setters and a toString that prints all three. The same shape is copied across SearchData, Main, BtData, Rank, NewGame, GiftGet, UserInfo, Server and BtDetailData, and only the type of data and the class name printed by toString differ. That is why I want a generic parent, BaseData<T>, in com.evvofen.market.data. It holds the three fields and their accessors, and each wrapper just extends it with its own payload type, GameInfoData here.

I prefer this to an interface, because an interface would still force every class to restate the fields. I need to check that the JSON library used for these classes fills inherited private fields. Gson does, but that is worth confirming. getData should still return the concrete type through the generic. One visible difference is that toString will no longer name the subclass unless the base builds it from getClass. The other wrappers and BaseData itself change alongside this one. A test should parse a sample response into GameInfo and assert that state, msg and a typed GameInfoData come back.